The Game activity and several helpers still carry redundant casts: deck entries are cast to Card even though the deck array already yields Card objects, and literal arguments are wrapped in (float) and (long) casts that the compiler can infer. This clutter triggers lint warnings and obscures intent. Clean these up without changing any behavior.

In Game, the layout deactivation loop and reActiveLayout both call getiV() on elements taken from deck.getDeckArray(), wrapping each one in a (Card) cast. Since the array is typed, the cast only adds noise. Dropping it in both places also leaves the Card import unused in this file, so that import goes too. MoveCardsDetector has a similar leftover: an extra pair of parentheses around the getDeckArray() call, which adds nothing. I'll confirm getDeckArray() is declared with the Card element type before relying on this. If it were raw, removing the casts would stop compilation, not change runtime.

The same sweep covers numeric literals. In AnimateViews, (float) 1.0 and (float) 1.3 become 1f and 1.3f. In StartActivity, (long) 1000, 500 and 1500 become plain int literals, which widen to long automatically. The resulting values are identical, so nothing beyond a clean compile and unchanged animation timing needs checking.